The binding classes' setVariable methods match variable ids against hardcoded numbers such as 12 for viewModel and 4 for data. If the generated id table changes, those numbers silently stop matching. Ids should come from the shared BR constants so the bindings keep working.

Right now setVariable in ItemFreeQuizListBindingImpl compares variableId against the literals 12 and 4, with a comment mapping them to viewModel and data. Many other binding implementations do the same for viewModel, sometimes with a comment explaining that 12 is the id notified in setViewModel. These literals only hold as long as the BR id assignment stays put. Adding or renaming a layout variable can shift the ids. Then setVariable would route a value to the wrong setter or return false, and nothing would catch it at compile time.

I'll reference BR.viewModel and BR.data directly and import the project's BR class where it isn't already available. Some files will use the fully qualified name instead, which also works. The comments that restate the numeric mapping go away or get reworded around BR.viewModel, since they would otherwise drift. The rejection path for unknown ids stays unchanged. A test should check that setVariable accepts BR.viewModel and BR.data, calls the matching setter, and returns false for any other id.